The analytics manager is moving to a Kotlin-style singleton reached through its `instance` property. The posts list adapter still calls the old `getInstance()` getter for read and share reporting, so it will stop compiling. It needs to keep reporting post reads and shares exactly as it does now.

Today `PostsListAdapter` reaches analytics through `AnalyticsManager.getInstance()` in two places. `onItemClick` calls `reportPostReads(postsBean.id)` before starting `PostDetailActivity`. The share dialog's option listener calls `reportPostShare(postsBean.id)` for every option except `R.id.copy` and `R.id.text_copy`. `AnalyticsManager` is probably becoming a Kotlin object or class whose companion exposes `instance`. Once that happens, `getInstance()` no longer resolves from Kotlin. I could keep a `getInstance()` shim on the manager, but that leaves two ways to get the same singleton. The new picture detail view models already use `instance`, so I'm switching every call site in one pass instead: `QNVideoView`, `SharePostClickListener`, `FlexibleSeekBar`, both wallpaper view models, `WallpaperFragment` and `AdvertisementActivity`.

Only the accessor changes. Both conditions and the call order stay as they are. Copy taps still report nothing, and the read is still reported before navigation. A test should check that tapping an item reports one read for that post id. It should also check that share options report a share while the two copy ids do not. The rest of the project still needs a search for any leftover `getInstance()` callers.